Several of our Robolectric test classes repeat the same boilerplate. Each one sets the vault PIN to 1234, launches the app and enters the PIN just to reach the home screen, and many of them define their own private helper that casts a view to EditText and sets its text. Those copies differ only in signature. The copying makes the tests noisier than they need to be, and any change to how the home screen is reached or how text is entered has to be made in many places. I want one shared way to start on an unlocked home screen and one shared way to fill a text field, used across the suites, with the tests keeping the same behaviour.

In AlbumsTest, setUp resets statics, calls App.setVaultPin("1234"), launches, and pins "1234" before clicking into albums. GalleryTest, PasswordsTest and ContactsTest open with the same three steps. Text entry is copied too. AlbumsTest has a private type(int, String) that casts app.front().findViewById(id) to EditText and calls setText. PasswordsTest and ContactsTest each have a static type(App, int, String) that does the same thing. GalleryTest and StartAndPinTest write the cast inline. None of this is wrong, but it is one idea written five ways.

The fix is for the App harness to own both ideas. App already has launch(), pin(), click() and front(), so a static unlockedHome() that sets the PIN to 1234, launches and pins belongs there. So does an instance type(editTextId, text) that uses front() the way click() does. Then each suite's setUp becomes one call, and every local type helper goes away along with its EditText import where nothing else needs it. I could instead have put a shared base class under the tests. But setUp in these classes also does other work first: GalleryTest creates files in external storage before launching. Static and instance methods on App fit the way the tests already drive the app, and they don't force an inheritance tree.

The subtle part is ordering. In GalleryTest, setVaultPin currently comes before the file creation. With unlockedHome it moves after, just before launch. That should be fine because the PIN is stored state read at launch, but it is worth a look that nothing in the file setup depends on the PIN. AlbumsTest still casts to EditText in its assertion that reads back the album name, so its EditText import must stay. Spinner and TextView reads stay as they are.

StartAndPinTest needs care. Some of its calls find views on a held activity reference, question or app.front(ForgetPassword.class), rather than on front(). Switching those to app.type means they resolve against the front activity. That is the same only if the referenced activity is still on top at each call. After a toast-producing failed submit it probably is, since the screen does not change. Still, I should check each site, especially the first ForgetPassword one, where the old code also asserted the front class as a side effect. That check is lost in the switch, so it may be worth keeping an app.front(ForgetPassword.class) call before it.

The same treatment applies to the other suites not covered above, and any leftover private type helpers or unused EditText imports should be removed so the build stays clean. The blank line left where the AlbumsTest helper was can go too.

For verification, this is a pure refactor, so the existing tests are the spec. AlbumsTest's create, rename, lock and forgotten-PIN flows, GalleryTest's album setup, and the passwords, contacts and start/PIN suites should all pass unchanged. Toast messages and list ordering should be unchanged. If any test breaks, it most likely means a type call now targets a different activity than the held reference did.